In the gender dialog, confirming a choice reports the gender to the listener at once, before the server has accepted it, and then again on success. If the upload fails, the settings screen shows the new gender as the user's even though nothing was saved. The gender should show only after the server confirms it.

The click handler in GenderDialog calls listener.onGenderSelected(gender) first and only then shows loading and calls requestGender. The request's onSuccess callback dismisses the dialog and calls the listener a second time. So a successful confirm reports the choice twice, and a failed one still reports it once. The settings screen then probably shows a gender that never reached the server. The existing comment already says that a successful confirm reports it twice. The fix is to drop the early notification so the only report comes from onSuccess. I am not delaying or undoing the early call on failure, because that would leave two paths to keep in step. On failure the dialog stays open and the confirm button is enabled again, so the user can retry. The onSuccess comment also refers back to the click handler and needs rewording.

The test belongs next to the existing rename check that runs with the server stopped. It opens the gender dialog, picks girl and confirms. It waits until rl_confirm is enabled again as the sign that the upload has failed. Then it asserts that tvGender still shows the male string.